The image-source paths in ResourceHolder reach into a rewinder object through an opaque field, cast it to our own BufferedStream, and reset it by hand before every read of orientation, type or bitmap data. Mark-limit fixing is also done manually under a lock. This duplicates logic the Glide rewinder already owns and depends on an unclearly named class and field. The query flow builder likewise returns an unclearly named flow type. I want these paths to go through Glide's public rewinder API and the standard kotlinx Flow types, so the code is readable and stays correct.

Right now the constructor that takes a stream, parser list and array pool stores `n_2(stream, arrayPool)` in `first`. Then getImageOrientation, getImageType and decodeBitmap each cast `first` to `n_2`, pull out its `b` field, cast that to `BufferedStream`, call `reset()`, and pass the stream on. stopGrowingBuffers does the same cast and calls `fixMarkLimit()` inside a `synchronized` block on the stream. pathBuilder wraps a QueryFlow in `m1_2` and returns `m1_2<Any?>`. All of this hangs on names whose meaning is unclear and on reading a field of another class directly.

The cause is that the rewinding behaviour lives in Glide's InputStreamRewinder, and we rebuild it by hand around its internals. If that internal field or its buffered type ever diverges, every caller breaks the same way. The cleaner fix is to construct `InputStreamRewinder(stream!!, arrayPool)` and call `rewindAndGet()` wherever we now reset and read, and `fixMarkLimits()` where we now lock and fix the mark limit. The rewinder probably handles its own buffering and synchronization internally; I should still check that the locking we drop is covered there, not assume it. I prefer this to keeping our BufferedStream with a cleaner accessor, because that would still couple us to the rewinder's private layout. Once nothing here touches BufferedStream, the import goes.

The `stream!!` is fine because the constructor already throws NullPointerException with "Argument must not be null" when the argument is missing. I need to make sure that check covers `stream` and not only the parsers or pool. If it covers only the others, the `!!` would throw differently, so I'll confirm that.

For pathBuilder, returning `Flow<Any?>` and building it with `flow(flowSource)` follows the standard kotlinx API. I need to confirm that QueryFlow fits the `flow { }` builder's parameter, which is a suspend collector lambda. If it is some other kind of source, the call won't compile as intended and it needs a look. Callers of pathBuilder that expect `m1_2` must move to `Flow`. Other files that use `n_2` or BufferedStream probably need the same treatment, and BufferedStream may become removable if this was its last user.

A test should check that calling getImageType, getImageOrientation and decodeBitmap in sequence on one holder each sees the stream from its start. After the first header read, later reads must still return the right type and orientation and a non-null bitmap. It should also check that stopGrowingBuffers followed by decodeBitmap still decodes. For pathBuilder, a collection test should show that database emissions for the query still flow through.